The app-level job tests cover logging in with an existing account and landing on email verification. They do not cover creating an account or recovering a forgotten password, so either flow could break end to end without any test failing.

I want two more scenarios against the fake backend. In the first, a user registers with a new email and a chosen password. The account must be created with that password, the user must be signed in as that account, and they must end up on the email-verification screen. In the second, a user asks for a reset. The link they are emailed must let them set a new password, and the stored account must change to that password.

The existing test in this class drives a view model through its store, collects its effects on a `Dispatchers.Main.immediate` scope, and waits with `idleUntil` until the regular nav stack ends in `EmailVerificationRequiredDestination`. It then checks that `component.tokenHolder` holds the id of the matching user in `server.users`. I'll reuse that pattern: the `viewModel` helper with a `SavedStateHandle`, the fake `navController`, and assertions on the fake server's state. The stores can be driven directly, so no UI layer is needed to exercise the real network, token and navigation wiring.

For registration, I start the same way the login path does. I fetch the domain through `serviceRepo`, then put `Auth2Destination` on the regular controller. The email comes in through `RegistrationViewModel.KEY_REGISTRATION_EMAIL`. The screen probably loads a country before it accepts input, so I wait for `country` to be non-null before changing the password. Then I wait for `ButtonStatus.Enabled` before dispatching `SaveClicked`. Without those waits the click could land on a disabled button and the test would fail at random. Once navigation reaches verification, I assert that the server now has exactly one user with the new email. I compare the stored password and the token's user id as a single pair, so a failure message shows both values.

The forgot-password scenario asserts on server state only, so it needs no effect collection or navigation. I dispatch `ResetClicked`, then wait until the last outgoing mail is addressed to the user. I take the secret from that mail and open the password screen with it as the token. That screen presumably checks the token before showing a form, so I wait for `PasswordState.Data` before typing. Both the new and the repeated password must match before the button is enabled. The test ends when the user's stored password equals the new value. The saved-state keys for these two view models are plain strings. Their constants are probably not reachable from this test module, but that needs a check.

Other code has to change with this. The fake server probably needs a registration endpoint that stores the password. It also needs a reset request that records an outgoing mail with its recipient and secret, and a way to set the password by token. For the final `idleUntil` to ever pass, the user's password must be mutable. The test component also has to expose providers for the registration, forgot-password and password view models.

The tests should pin down four things. A new account is created with the exact password entered. The signed-in token belongs to that new account. Registration ends on email verification. The token from the reset mail changes the stored password. Each registration test run must cancel its scope so collectors do not leak into later tests.